The test host has no WeChat on the emulated device. Every sign-in or payment through WeChat therefore stops at once with "wechat_not_installed". The real path is never exercised: the request going out, the call waiting, WeChat answering, and the app's entry activity delivering the result. The tests fake that path by building pending requests by hand, so they check our stubs, not the app.

I want the host to behave as if WeChat is installed and able to answer the last request. That should work from tests and from the host's console as `wechat <answer>`.

Right now the host starts the content server, builds MainActivity under Robolectric and connects the Dart listener, and that is all it sets up. The package manager knows nothing about com.tencent.mm, so the SDK decides WeChat is absent. Both the auth and pay calls return "wechat_not_installed" without starting anything. The tests work around this with helpers that create a PendingPayment or AuthPending, place it in the static slot, and post the timeout themselves, copying what JsBridgeHandler does after a successful sendReq. That copy can drift from the real code, and it never checks the intent we actually send.

First, the host should install a WeChat package in the shadow package manager right after the activity is set up. The package has to be one the SDK accepts as WeChat, and its metadata has to name the pay entry class the way WeChat names it. I will take the signature value from the SDK's own class by reflection rather than copying a value into the test. Then sendReq really starts an activity in com.tencent.mm, and the call stays pending the way it does on a phone.

Second, I need the request that went out. started() already drains the activity's started intents, so I will have it remember the last one whose component is in com.tencent.mm. A new wechat(answer) method calls started() first, so the request is captured even if nothing else has looked. It reads the command type from the extras. For a pay request it builds a PayResp carrying the request's prepay id and errCode ERR_USER_CANCEL (-2), since the host never simulates a real payment. For a sign-in it builds a SendAuth.Resp with the state taken from the request. The code is the answer, except that "deny" gives ERR_AUTH_DENIED (-4) and no code.

Third, the answer should reach the app the way WeChat sends it. I could call the entry activity's handler directly, but that would skip the parsing and checks the app runs on the incoming intent. Instead I write the response into a bundle with toBundle, add the token key, and send it with MMessageActV2.send, targeting our package and WXEntryActivity or WXPayEntryActivity. Then I take that started intent, build the entry activity from it with Robolectric, and idle so the result flows back to Dart.

Edge cases matter. If wechat is called before any request went to WeChat, weChatRequest is null and the call fails; for a test host that is acceptable. The pay answer ignores the argument on purpose. The console dispatcher needs a "wechat" case that passes the rest of the line through.

The tests change to match. The first auth or pay now returns NO_REPLY, and a second call while the first is pending answers "wechat_busy" or "payment_busy". After host.wechat, the late answer should show the code and state for auth, and errCode -2 with serverConfirmationRequired for pay. The static slots should be empty again. For pay, idling 240 000 ms afterwards must produce nothing late, which shows the answer removed the timeout. A separate test removes the package and checks that "wechat_not_installed" still comes back and that repeated pay calls are not reported busy. The hand-built pending helpers can then be deleted.